Leaving the study screen and coming back can create a new screen-bright wake lock while an earlier one is still held, which can leak and keep the screen on. Also, closing the activity from the dialog's button leaves the dialog open while the activity finishes. Both should clean up correctly.

In onResume the activity always builds a fresh PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and acquires it. It overwrites the wakeLock field before acquiring it. If the previous lock was not released, for example because onResume runs again without a matching release, that reference is lost. The old lock stays held with nothing able to release it. I'll guard the creation so a new lock is made and acquired only when wakeLock is null or no longer held. That reuses a lock that is still active instead of stacking another. I'm not changing the release side here, but I should check that onPause or onDestroy still releases the field when it is held.

The dialog's click listener calls finish() but never dismisses the dialog. That probably leaves a window that outlives the activity. I'll call dialog.dismiss() there as well. A test should resume the activity twice and check that only one wake lock is held. It should also check that tapping the button both finishes the activity and closes the dialog.